The host intake photos screen still leans on an activity reference cached by the base fragment, which is going away in the fragment clean-up. That reference can also go stale across detach and reattach, so the screen should always use the activity it is attached to right now. The permission request behind the gallery/camera chooser also needs to change: it should ask for camera, external storage write and microphone together. Today it asks only for a shared camera-and-storage set, so audio access is never granted. The chooser, rationale, denied and never-ask-again paths must all cover the same set.

Right now `showChooseImageDialog` and `showChooseMultipleImageDialog` build their `AlertDialog` from the inherited `activity` field. Two lines earlier, they already read resources through `getActivity()`, so the same method mixes two sources for the host activity. Other fragments in this clean-up (`ListHostFragment`, `PaymentFragment`, `CreditCardFragment`, `HostIntakeBankInfoFragment` and more) are moving from `activity` to `getActivity()`. That probably means the cached field is leaving `BaseFragment`, and any remaining use here would stop compiling. The field could also point at an older activity instance after a configuration change, so I switch both builders to `getActivity()`.

For permissions, the five PermissionsDispatcher annotations (`@NeedsPermission` on `openChooseImageDialog` and `openChooseMultipleImageDialog`, plus `@OnShowRationale`, `@OnPermissionDenied` and `@OnNeverAskAgain`) all reference `PermissionsHelper.PERMISSIONS_CAMERA_AND_EXTERNAL_STORAGE`. That constant covers camera and storage, and this screen now also needs `RECORD_AUDIO`. I could edit the shared constant, but other screens probably use it too, and I don't want to widen their requests silently. So I write the array inline here: `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. This needs the `android.Manifest` import. Whether the helper constant keeps other callers or becomes unused still needs a look.

The annotation processor matches callbacks to a request by the exact permission array. If any of the five annotations lists a different set or order, the rationale, denied or never-ask-again handlers will not attach to the two `@NeedsPermission` methods. So all five arrays must be identical and in the same order. Both chooser entry points share one set, which keeps the two flows consistent. The rationale and denial toast strings still say "camera". They may deserve a wording update later, but that is outside what I'm touching.

There are two edge cases. First, `getActivity()` returns null once the fragment is detached. The chooser methods already call `getActivity().getResources()`, so they already assume attachment, and using `getActivity()` for the builder adds no new failure. These dialogs are shown only after the dispatcher grants permission while the fragment is visible, so null is unlikely there. Second, `RECORD_AUDIO` must be declared in the manifest, or the runtime request will report it denied every time and the chooser will never open. I need to confirm that declaration. I also need to confirm the generated dispatcher class is regenerated, since the callers of `openChooseImageDialog` go through it.

For tests, the key check is that tapping the add-photo action requests exactly camera, storage write and audio, and opens the chooser only when all three are granted. Denying any one should show the denied toast. A permanent denial should route to the never-ask-again toast, and a prior denial should show the rationale dialog with working proceed and cancel buttons. A rotation test should confirm that the chooser dialog builds against the current activity instead of a destroyed one.